The message-thread coroutines SetTitleCoroutine and SendMessageCoroutine each expose only a bespoke invokeSuspend method. This means the view model cannot launch them the usual way, as suspending lambdas that take a coroutine scope. SetTitleCoroutine also still uses the old recipient type and itinerary accessor names, so it no longer compiles against the renamed model and view-model members.

Right now SetTitleCoroutine is a plain class with one method, invokeSuspend. It titles the screen "new message" when the list is empty. Otherwise it picks a person id from the first message and looks it up through viewModel.getItinerary, typed as RecipientValuePair. It falls back to the system string when nothing resolves. Because the class has its own method name, callers have to wrap it instead of handing it straight to launch.

I'll have the class implement suspend (CoroutineScope) -> Unit and rename the method to an override of invoke(scope). Then an instance can be passed directly as a block. SendMessageCoroutine gets the same treatment so the two stay consistent. Alongside that I'll switch to Recipient and getItineraryUseCase to match the renames elsewhere. The scope parameter goes unused for now. Call sites that still call invokeSuspend need a look. A test should check all three title outcomes: empty list, resolved name, and the system fallback.